While a speaker plays, the app's picture of the selected speaker goes stale. Its track, volume and play state are not read again after the first read. The periodic play-status check should keep that speaker's state current, so that screens relying on it show what actually plays.

Today the poller thread inside UpnpDeviceManager wakes every 8 seconds and calls updatePlayingState. That method only walks a copy of the devices map, looks for a DLNA status of "PLAYING", and sets the playing flag and RecycleManager from that. It never asks a speaker for anything new. So the loop only sees whatever values some earlier read left behind. The selected device's current service already has refreshDevices, which calls GetInfoEx, and the reply now carries play state, volume and track. What is missing is something that calls it repeatedly.

I'll get the current DeviceService from WAApplication.instance at the start of updatePlayingState. I guard against a null instance and a null service, because the thread can run before the application is up or after services stop. A second timer would be extra machinery when this loop already runs at the right pace. The read is asynchronous, so the PLAYING check in this round probably still sees the previous values and catches up on the next round. The class comment needs a matching update. The test should play a track and then wait until the device's album info, PLAYING status and volume match the speaker.